The javadoc comments on the chat room tests open with short codes such as "J15:", "J16:", "J18:" and "J19:". These codes are not defined anywhere a reader of the test class would look, so they add noise and can mislead. Each comment should start directly with its plain description of the behaviour under test, while keeping the same wording otherwise.

Each test in ChatRoomTest has a one-line javadoc that begins with a bare label. textGoesBothWaysAndAFailedMessageIsResent starts with "J15:", historyLoadsOnOpenAndOlderRowsOnViewMore with "J16:", leavingTheRoomRemovesIt with "J18:", and stickersGoBothWays with "J19:". The rest of each comment already describes the scenario. The labels mean nothing on their own, and the numbering skips J17, which suggests a link to some outside list that the code does not carry. The simplest fix is to drop the label and capitalise the first word of what follows. I keep the descriptions exactly as they are: "send result 10", "50 rows", the "view more" wording and the "group_number" sticker format all stay. Moving the labels into test names or annotations would bring the same unexplained codes back in another form.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of prefixes. I need to check them and clean them the same way so the style stays consistent. I also need to search for anything that relies on these labels, such as a script or document.